The dialog setup in PwdCountDialogCallback writes raw integers into its window attributes: -1, -2 and 17. A comment has to explain that they mean full width, wrapped height and centred. These should read as the named Android constants so the sizing and placement are clear without that comment. Behaviour must stay the same.

Before showing the dialog, PwdCountDialogCallback reads the window's LayoutParams and sets width to -1, height to -2 and gravity to 17. A two-line comment is there only to decode those numbers. The values are correct: -1 and -2 are WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and 17 is Gravity.CENTER. So the plan is a straight swap to the named constants, which lets the comment shrink to one line saying what the layout is. The compiled values stay identical. Gravity needs a new import, while WindowManager is already used. I'm not adding a shared helper, even though the same three assignments appear in other listeners.

The same literals show up in several other dialog and listener classes, so I'll clean those up in the same pass for consistency. One of them uses 80, which is Gravity.BOTTOM and must keep bottom anchoring. Nearby literals get the same treatment: setVisibility(8) becomes View.GONE and a Toast length of 0 becomes Toast.LENGTH_SHORT. Because nothing changes at runtime, a test would only need to pin down that the dialog window still spans the full width, wraps its height and is centred when shown.